The list base classes for activities and fragments drive the pull-to-refresh layout through single-letter calls: b(false), f(true)/f(false) and h(). Nobody reading the code can tell that these turn off refresh, toggle the "no more data" footer and end a load-more. Even the comments explain behaviour in terms of f(true) and b(false). I want the activity and fragment list bases to call SmartRefreshLayout's descriptively named methods instead, with comments to match. Refresh disabling, the end-of-list marker and load-more completion should behave exactly as they do today.

Today the activity base does several things through letter-named methods on refreshLayout. In initViews it calls b(false) when isRefreshEnabled() returns false. When the load-more callback finds currentPage equal to totalPage, it calls f(true) followed by h(). The error and empty paths call h() when the layout's state is RefreshState.Loading, and finishRefresh() otherwise. The page-handling code calls f(false) while currentPage is below totalPage. The calls already named plainly, finishRefresh(), getState() and setVisibility(), sit right next to the cryptic ones. That mix is what makes the code hard to read, and the comments inherit the problem.

I'm mapping each call from how it is used here. b(false) is the refresh-enable switch, so it becomes setEnableRefresh(false). f(boolean) pairs true at the last page with false while pages remain, which matches setNoMoreData. h() always ends a loading-more state, so it becomes finishLoadMore(). Before relying on this I should confirm the SmartRefreshLayout version the project depends on really exposes these names. If the letter methods are the only ones available, the build breaks.

The fragment base uses the identical pattern (b(false), f(true)/h(), h() on failure and empty, f(false) for remaining pages), so I change it the same way to keep the two consistent. I'll also search the rest of the project for other direct letter calls on SmartRefreshLayout and convert them too. I'm not changing any control flow. The currentPage-- and --currentPage rollback on failure stays where it is. The equality check against the total page count stays. The f(false) call, now setNoMoreData(false), still runs only when currentPage < totalPage. The two comments that cite f(true), f(false) and b(false) get rewritten to name the new methods, so they remain accurate.

A test should pin down three things on both bases:
- With isRefreshEnabled() overridden to false, refresh is disabled after initViews.
- Reaching the last page marks no more data and ends the load-more.
- A failure or empty result while the state is Loading ends the load-more rather than the refresh. For a failure, currentPage is also decremented.